Selection elements still dispatch their start and end events through the old SpreadsheetHandler3 listener type. Most sibling element classes now go through SpreadsheetEventHandler, and DataValidation already does. Selections should report to the same listener type as the others, and their sqref list should use the same string-list type as the rest of the spreadsheet elements. Otherwise a SpreadsheetEventHandler registered for the spreadsheet namespace won't see selection events consistently.

SelectionElement's start callback takes the event listener registered for XmlNamespace.openxml_spreadsheet. It casts that listener to SpreadsheetHandler3, calls startSelection with the element id, element and itself, and records the listener as the level's namespaceHandler. The end callback casts the same way and calls endSelection. If no listener is registered, the cursor's generic eventHandler handles the element as before. Sheet, count, label options, unique name and simple element are moving to SpreadsheetEventHandler. On that type the start event is an overloaded handle(elementId, element, this) and each element has its own named end method. Selection has to follow, or the cast would fail against the listener those classes now expect.

I'll switch the start call to handle and the end call to endSelectionElement. The null-listener fallback and the namespaceHandler assignment stay as they are. The import also changes from ListTypes.StringList to StringBinding2.StringList, matching DataValidation and SimpleElementTransform. I still need to check that the sqref field's parsing and cloning work with that type. The listener also needs a handle overload that accepts SelectionElement, so overload resolution picks it. A test should parse a selection element with a SpreadsheetEventHandler registered and assert that the start and end events both arrive with the right id and sqref values. It should also confirm that the generic handler still receives the element when no listener is registered.